On the bill-pay screen, the donation's frequency reaches the server inverted. A one-time gift is recorded as recurring and a recurring one as one-time. This can cause unwanted repeat charges or a lost pledge. The user's one-time or recurring choice should be sent as chosen.

When the screen resumes, after trackScreen, PayBillFragment2 calls viewModel.addRenvoNor with four values from DonationOptions.INSTANCE: the memo, the reference, the selected type as a string, and isOneTime() passed straight through. The last parameter of addRenvoNor probably means the opposite, "recurring", and is not "one-time". Everything a one-time donor submits then ends up flagged as repeating. I still need to confirm the parameter's meaning in the view model and the request it builds.

I'll negate the value at this call site and not rename or flip the parameter inside the view model or DonationOptions. Other callers may rely on those as they are, and I still need to check them before touching shared code. The memo, reference and type arguments stay the same. One edge case needs care: if the user never picks a frequency, the default of isOneTime() now decides the opposite flag, so I should check what that default should send. A test should set one-time and assert that addRenvoNor receives false as its last argument. A second case should set recurring and assert true.